In the zone settings screen's response handler, the local names `res` and `s` say nothing about what they hold: one is the toast message for the result code, the other the raw zones JSON. The request is to rename them so the handler reads clearly, with behaviour unchanged.

The handler parses the server reply into a `Result`. It looks up a toast string with `MyCodeUitls.getToastStr` and stores it in `res`. On code 0 with type 0 it reads the "zones" field into `s` and parses that into `dls` as `DefenceList` items. On a non-zero code it ends the refresh and toasts `res`. Neither name tells a reader what the value is, and `res` sits awkwardly beside `result`, which holds something quite different. I'm renaming `res` to `message` and `s` to `zones`.

This is a pure local rename, so the only places to update are the declaration and the single use of each, both inside this method. I should check that `zones` doesn't shadow a field in the activity. Nothing else changes: the conditions, the parse calls and the toast stay as they are. A test, if one exists, should only confirm that a non-zero code still toasts the same string and that zones still populate `dls`.